The compiler reports "no cast needed" warnings in the OAuth2 manager's token-free API lookup and in the shadow subscribe and unsubscribe calls. We want these redundant casts cleaned up so the build output stays quiet and real warnings stand out, with no change in behaviour.

In both token-free branches of `QvBaseOAuth2Manager`, the entry from `noTokenApiMap` is already cast with `as? Pair<String, S>?` (or `Pair<String, T>?`). After the null check, `api.second` is already typed as `S` or `T`, so the trailing `as S` / `as T` on the return adds nothing at the type level, and the compiler flags it. I drop only that final cast and leave the safe cast on the map entry, the `first != ""` check and the `OkHttpUtil.setToken("")` calls untouched. Because `S` is probably reified here (the code uses `S::class.java`), the explicit cast may have emitted a runtime check. The caller's use of the value probably still checks it, but that needs a look.

The same cleanup applies in `QvShadowHttpManager`, where the `resp as Any` in the subscribe and unsubscribe mappers is redundant. I still need to confirm that `send` then infers a type that fits `QvResult<Any>` callbacks. A test should confirm that repeated `getApi` calls without a token return a usable service instance, and that shadow subscribe still reports success for code 0 and errors otherwise.